The activity's fields have names that don't match what they hold. `statusText` holds the recording's full path, `recordedPath` holds only its file name, and `isReady` means "play buttons apply their effect first". This misleads anyone touching recording, saving or tests. Rename them so each name says what it holds.

Today `statusText` is set in the recorder to the full input path, built as `path + "/" + name`. `recordedPath` is assigned inside that same expression and holds only the dated file name. `copyToMusicFolder` prefixes `recordedPath` with a label, so it depends on it being a bare name. `isReady` is a constant `true` whose comment says every play button runs its effect before playing. I'm renaming these to `recordingPath`, `recordingName` and `playsEffects`. Swapping the two string names would be worse, because they are easy to confuse. New names that state path versus name avoid that.

The fields are public and read elsewhere. The click listener assigns them, and its comments mention them. The tests build copy names from them and compare against them. All of those need updating in the same step. While I'm in the listener, the numbered toggle methods get names for their effects. Probably every use of `isReady` also needs a look. The existing save tests already pin down the behaviour and only need the new names.